Each test class tears down its activities on its own: most call `Screens.closeAll()`, while the schedule and door tests call their own `ScheduleScreens` and `DoorScreens` helpers. Opening an activity, sending a push and closing everything should go through one shared test-support entry point. Then teardown behaves the same in every test class, and state cannot leak between tests.

Today MyApplicationTest opens `MfrMessageActivity` with `Screens.open` and cleans up in its `@After` with `Screens.closeAll()`. Other suites do the same, except the schedule and door tests, which use `ScheduleScreens.closeAll()` and `DoorScreens.closeAll()`. So teardown is spread across several helpers, and a test that forgets one of them could leave activities alive into the next test. `AppTestSupport` already holds shared helpers such as `backend`, `signedIn` and `waitFor`, so it is the natural home for `open`, `send` and `closeAll`. Tapping, `started`, `next`, `clock` and `user` stay in `Screens` for now, which keeps this change narrow.

In this file I only switch the two call sites, and the method signatures stay the same. The other suites need the same switch, both qualified calls and static imports. The `Screens` import in each file should be kept only where it is still used. The push test should still see `maker.isFinishing()` and still expect a `SplashActivity` start. Every suite should still pass when run in sequence, which shows that a single `closeAll` covers every activity, including the schedule and door screens.